ConsultaBlocoService hard-codes operation IDs as bare numbers: the weighing operation as 18, and the block-production operations 14, 15, 16 written out twice. If an ID changes, the copies can silently drift apart. Each ID should be defined in one named place and reused wherever it is needed.

IDS_OPERACAO_PESAGEM is a literal { 18 }. Elsewhere in the project, PesagemBlocoService is probably the owner of the weighing operation ID, and it exposes it as ID_OPERACAO_PESAGEM_BLOCOS. I still need to confirm that this constant exists, is accessible, and equals 18. If it does, I point IDS_OPERACAO_PESAGEM at it so that weighing has a single source. Also, updateResponsaveisProducaoBloco builds its own local array { 14, 15, 16 } even though IDS_OPERACOES_PRODUCAO_BLOCOS already holds exactly those values. I pass the class constant to getFuncionariosExecutoresAsString and drop the local copy.

Behaviour should stay the same, provided the shared constant really is 18. One difference is that the same array instance is now passed on every call, where a fresh one was built before. So I need to check that getFuncionariosExecutoresAsString does not modify the array it receives. A test should confirm that the responsible staff for a block still resolve from operations 14–16, and that weighing lookups still use operation 18.